In the message center list, a message with no send time can show another message's timestamp, because scrolled rows are reused and the time field keeps old text. Rows without a send time should show no time at all, so users never see a wrong date.

Right now, in MessageCenterAdapter's bind logic, tv_time is only written when item.sendTime is non-null and non-empty. In that case it parses the string with the "yyyy-MM-dd HH:mm:ss" pattern, puts it into a Calendar, and sets the text from TimeFormatUtils.formatTime. Otherwise nothing touches tv_time. Because the holder is recycled, a row bound to an item with no sendTime keeps whatever time the earlier item put there. The read-status view right above already handles both branches by setting GONE explicitly. The time field needs the same treatment.

The smallest fix is an else branch that sets tv_time to an empty string. Hiding the view would also clear it, but then the positive branch would have to set it visible again, and that could shift the layout. Blank text keeps the row shape steady. The ParseException on a badly formatted sendTime is a separate issue and stays as it is. A test should bind a row with a sendTime and then rebind the same holder with a null or empty sendTime, and check that tv_time comes out empty.